The authorization screen still reads the terms-of-use and privacy-policy addresses from the old feature-flag link fields. Other settings now come from grouped configuration objects. The two legal links should use the about-info configuration, so the authorization screen opens the same legal pages as the rest of the app.

Today LinkClickListener checks for two placeholder URLs, pressreader://terms-of-use and pressreader://privacy. It swaps them for featureFlags.links.termsOfUseUrl and featureFlags.links.privacyPolicyUrl and then hands the result to the page controller. A null URL is skipped, and any other URL passes through unchanged. The rest of the authorization code is also moving off the flat feature-flag fields. TrialDialogClickListener will read getOemBuildParams().getUseWebRegistration(), RecoveryNextClickListener getOemBuildParams().getPasswordRecoveryUrl(), and SocialButtonsConsumer getExperimentSettings().getSignInTextsVariant(). The links group is probably going away, so this listener has to follow.

I will resolve the terms placeholder through getAboutInfoSettings().getLegalUrl() and the privacy one through getAboutInfoSettings().getPrivacyPolicyUrl(). The null guard and the pass-through for other URLs stay as they are. One thing still needs a look: whether these getters can return null or empty, since openUrl would then get an empty target. A test should check that each placeholder maps to its about-info URL and that unrelated URLs are opened unchanged.